Facebook login crashes when the user's profile has no link URI. Building the result map calls toString on a null link, and the app dies on both the error-reporting path and the successful-login path. Login should finish normally, reporting an empty link instead of crashing.

Right now, when FacebookUserImpl builds the result map, it copies the first, last, middle and full name from the Profile, then puts "link_uri" as profile.getLinkUri().toString(). The Facebook SDK's getLinkUri can return null, probably for accounts with restricted profiles or with some app permissions. When it does, the toString call throws a NullPointerException. That happens in the branch that reports the 2001 error, and again in the branch that fills the map from profile2. Either way the callback never gets its result.

The smallest fix is an inline null check at each of the two call sites, putting null under "link_uri" when there is no URI. I could drop the key instead, but keeping it changes nothing for consumers of the JSON, since the map goes through a plain new Gson(), which leaves out null values, so they see no link_uri field either way. I still need to check that whatever serializes this map, probably Gson, behaves as those consumers expect. The profile2-null case already works by sending only access_token and id, and it stays as is. A test should mock a Profile whose getLinkUri returns null on both paths. It should assert that the callback fires and that the JSON either omits link_uri or gives it an empty value, with no exception.